The television title details episode adapter wires its header and footer through helpers with opaque names that live in unrelated places: an HTTP client's handshake and header companions, a news-feed fragment's lambda, a search results fragment's callback type, and a window utility lambda chosen by a numeric selector. Nobody can tell from reading it what happens when a user taps share, "see more", a cast member, a publisher, a genre or a series, or what happens once cover art loads. I want each interaction to read as a plain call to the delegate, the controller or our own title-details utilities, with on-screen behaviour unchanged.

Today the header setup passes the cover art a listener built from a window utility lambda with headerContainer and the number 4. It gets the image loader by reading an oddly named field off Framework.getImageLoader() and casting it to BaseImageLoader. Share and "see more" go through positional lambda classes that take the delegate plus an index. In the footer, cast and publisher taps go through a lambda class belonging to the music delegate's track adapter, selected by 0 or 1. Genres and series go through `Headers$Companion`, with a search-results callback object built from the controller, a class reference, a method name, a JVM signature and three magic integers. Availability labels are tinted through `Handshake$Companion`. Whatever these names do, nothing at the call site says so, which is the whole complaint.

The fix is to say at each call site what should happen. The share button calls delegate.share(). "See more" calls delegate.controller.onSeeMoreSelected(). Cast and publisher taps call onArtistSelected and onPublisherSelected on the controller. Genres and series go to TitleDetailsUtils.addGenres and addSeries with delegate.controller::onGenreSelected and ::onSeriesSelected as references. The cover art listener runs BlurImageTask on the loaded bitmap against headerContainer, which I take to be what the numbered lambda did. I need to confirm that before trusting it, because the binge pass delegate uses the same lambda with selector 1 for a palette instead. The loader becomes Framework.imageLoader. Tinting becomes the top-level tintDrawableCompat. The accessibility helpers become extension calls on the view. I could keep the indirect helpers and just rename them, but that leaves the numeric selectors, and a wrong index would fail silently.

TitleDetailsUtils.addGenres and addSeries currently take no callback, so they need an optional trailing parameter. The existing comment says genre and series taps are forwarded to the controller, and the adapter still has to honour that. The callback should run first and the existing navigation should still happen, either the browse genre fragment or BrowseSeriesFragment. With a default of null, other callers keep compiling unchanged. The binge pass delegate also moves off the Headers companion, so TitleDetailsUtils probably needs updateRenewProgressForTitleDetails as well. I'll grep for other users of these helpers before deleting anything.

A few details need care. The fragment host becomes the fragmentHost property, and I should check it has the same nullability as the getter. In the tint branch, drawable is nullable. I'll assert non-null at the tint call, since a later line already dereferences it with !!, so a null would already crash two statements later. setEpisodeVHAccessibility has to take the view as its first argument and install the delegate itself, replacing the explicit ViewCompat.setAccessibilityDelegate call. The holder.linearLayout null check still guards it, though a smart cast on a mutable property may not compile and might need a local.

Behaviour I must not change: when delegate.unauthenticated is set, the share button stays GONE. The share button still gets its button accessibility role. The title still gets its heading role. The footer view itself stays marked not important for accessibility. The accessibility text must still be built after the primary action's label is set. The imports for the obscure types go away. The `IOUtils` synthetic import stays for now, since I'm not touching its use.

Tests should check that tapping a genre bubble calls the controller's onGenreSelected with that genre and still opens browse by genre. Tapping the series line should call onSeriesSelected with the title's series and still open series browsing. A title without a series should get neither the divider nor the text. Share should call delegate.share() when signed in and be hidden when signed out. "See more", cast and publisher taps should reach the matching controller methods. An episode row's accessibility description should still include the primary action label, the position and the episode count.